BasePayRespDto already holds the channel-specific responses for credit pay, account period, trade pay and WeChat pay, but callers cannot read or set them. Bean-based serialization and mapping probably drop them too, so channel results never reach consumers. They should be accessible like resultMsg.

BasePayRespDto extends BaseVo and exposes standard bean accessors such as setResultMsg for its common fields. The four per-channel fields, creditPayRespDto, accountPeriodRespDto, tradePayRespDto and weChatPayRespDto, are declared on the class but have no getter or setter. Code that builds a pay response has no way to attach a channel result. Anything that works through bean properties, such as JSON serializers or property copiers, probably skips these private fields. Because only this file needs to change, the fields must already be declared here. So the missing piece is only the access to them.

I'll add plain getter/setter pairs that follow the existing style and use the conventional bean names, so that frameworks can discover them. I won't make the fields public, since that would break the pattern the class already uses. A test should set each nested DTO, read it back, and check that a serialized BasePayRespDto includes the populated channel objects. It should also check that unset ones come through as null.